Tapping the button on a home-screen profit notice opens the quotation detail for that notice's contract, but the page may not come up complete: the order-type (SKU) list can stay empty. The home fragment test only checks that the detail activity started. The detail page should reliably show the contract's latest price, its chart and a non-empty SKU list, and the test should verify all three.

Today QuotationDetailActivity.initView builds a QuotationDetailFragment, calls loadContract, commits the fragment with commitNow, and then immediately calls loadSkuList. A fragment committed while the activity is still being created probably does not have its view yet, so loadSkuList likely finds no RecyclerView to fill and the SKU list stays empty. This is the likely reason the order_type_rv list is missing even though the activity opens. I will keep the fragment in a field, leave loadContract where it is, and move the loadSkuList call into onPostCreate. That callback runs after onStart, when the fragment's view exists. Moving the call into the fragment's own onViewCreated is another option, but the activity is what knows the commodity id, and keeping both loads in the activity is the smaller change. The id is read again from the intent extra, so nothing new needs to be stored.

The test in HomeFragmentTest needs to go past checking that the activity started. I will take the commodityId from the started intent and build QuotationDetailActivity with Robolectric using that extra. Then I will wait until latest_price_tv in the quotation header matches PriceManager's getLatestPriceDisplay for that id. I will also assert that chart_layout has exactly one child and that the order_type_rv adapter has at least one item. Price updates probably arrive asynchronously, so the price check has to use waitFor. PriceManager needs a new import in the test.